Saving and continuing a game has no test coverage. Tests should save a game to a slot from the in-game menu, get asked before a used slot is overwritten, and continue the save from the main menu at the position where it was saved. A save should also still be there after the MIDlet exits and is started again.

The test helper always starts the emulator with "--rms memory", so nothing written to the record store outlives the JVM. That is fine for a single run, but it cannot show whether a save made before exiting is still there on the next start. I'll turn the store type into a static field that defaults to "memory", so existing tests behave as before. A restart test can set it to "file" and point user.home at a scratch directory, so the store ends up on disk. The save test and the continue test must run in separate JVMs. On exit, destroyApp should probably pause the game before stopping the timer so the store is left in a clean state, though that code still needs a look.

startGame currently runs the full menu path, including the choose steps that begin a new game. I'll split those last steps out into a separate newGame method, because some tests need to reach the main menu and then pick Continue instead. choose currently loops on DOWN with no limit, so a wrong item number or a menu that does not wrap around would hang the test forever. I'll cap it at eight presses and then assert the highlight, so it fails with a clear message instead. The main menu seems to have grown an item, since pressing UP twice from item 1 now lands on 5, so StartTest's expected value needs updating. The tests should check that the saved slot's entry is valid, that player2.posX matches after continuing, and that an empty slot stays on the continue screen.